The TermItem model names its term accessors getTemr and setTemr, a misspelling of "term". Every caller across the activities, share servers, WordDM and Word has to repeat the typo. That makes the code harder to read and search, and it sits next to correctly named fields like getDefi and getDesc. The accessors should be spelled correctly and used consistently everywhere.

In this activity, TermItem objects are built or updated in three places using the misspelled accessors. Editing a returned term copies editedTerm.getTemr() into setTerm on the list entry. Building an internal copy calls term_internal.setTemr(term.getTerm()). Launching TermEditActivity builds a TermItem with setTemr. The type behind termList and term apparently already has getTerm and setTerm. So the oddity lies only in TermItem's accessor names, and the callers mix both spellings. I am renaming the TermItem accessors to getTerm and setTerm rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same value, and the typo would keep spreading.

Because the rename breaks the build for every remaining caller, I have to update all of them in the same change. That includes GroupShareServer, ShareServer, WordDM, Word and other files I still need to check. A full build is the real check that none are missed. Behaviour must not change: a test should confirm that a term set on a TermItem comes back unchanged through getTerm. Existing flows should also carry the term text through exactly as before, such as edit round-trips, sharing and WordDM lookups by word and mean.